The view helpers and the draggable promotion model have been renamed so their names better describe what they return or do: the colour-alpha helper, the screen/window size helper, the canvas JSON accessor and the animation accessor. PromotionView2 still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names while keeping its behaviour: the background colour, the entry animation, and the right margin for vertical and free-floating docking.

PromotionView2 reads its style from the DraggableMessage through getPayloadJson and passes the result to ViewStyleParser.parseStyle. It builds the background colour by calling ViewUtils2.withAlpha with the colour parsed from getFontFamily and the number parsed from getFontWeight. It starts the entry animation from getAnimationConfig. For "vertical" docking and for the default case, it sets the right margin to ViewUtils2.getScreenSize().x minus xPx and cardWidth. Those names are going away. The JSON the view parses is the primary canvas definition. The size helper is better described as the window size. The colour helper, going by its new name, scales the colour's alpha rather than just attaching one.

I am only switching call sites to getPrimaryCanvasJson, scaleColorAlpha, getAnimation and getWindowSize. I am not keeping deprecated aliases: the same rename reaches SpotlightView, SpotlightDrawable, PromotionView3, OverlayPanelView and PromotionOverlayView, so a clean cut is simpler than two names for one thing. The surrounding logic stays as it is. That covers the null check on elementData, the fallback to Theme.SHADOW_COLOR when parsing throws, and the margin arithmetic. I still need to check that getPrimaryCanvasJson returns the same object the old accessor did, including null when there is no canvas. Otherwise viewStyle and the background branch would behave differently.

A test should pin down several things. A style with a font-family colour and a numeric weight should give the same background colour as before. A missing or unparsable value should fall back to Theme.SHADOW_COLOR. The right margin for "vertical" and default docking should equal the window width minus xPx and cardWidth. A promotion with no canvas JSON should still construct without a style.